The log collector loses, duplicates or strands records and can stall its callers. Retry counting is shared by every record, so one record's failures cut short another's retries, and each new save resets everyone. Two saves in the same millisecond overwrite each other. Files of uploaded or abandoned records are never deleted, and an entry that fails to read stays forever. The first saving activity is kept alive indefinitely. An upload pass blocks saving for its whole length, pauses included. Each record should be saved, retried and cleaned up on its own, and saving should not wait on uploads.

Right now the class keeps a single `reCheck` int for all records. `saveLog` resets it to 0 after every successful write. `logHttp`'s callback resets it on success or gives up once it reaches 3. `reLogCheck` raises it only at the very end, after it has already handed off the next `logHttp` call. So a retry started there still sees the old value. If that call comes back into `reLogCheck` before returning, the count may never advance in time. Because the counter is shared, a failing record can use up the budget of an unrelated one, and any new save wipes the progress of all of them.

I want the count kept per record, so I'll use a concurrent map keyed by `logKey` with a small getter that returns 0 for a missing key. `reLogCheck` reads the record's count and stores count+1 before doing anything else, so the retry it starts sees the raised value. Every place that used to reset the shared counter now removes that record's entry instead. The reset in `saveLog` goes away completely, because a new save has nothing to do with another record's retries. I'm not using an attempt field carried through the `logHttp` parameters. That would mean changing a long signature in many places, and the key already identifies the record.

Saving has its own problems. The file name and index key are the millisecond timestamp, so a second save in the same millisecond overwrites the first file and reuses its key. I'll remember the last time used and take the larger of now and last+1. That keeps keys unique and increasing even if the clock steps back. This depends on `saveLog` running under the instance lock, which the existing comments suggest, but I need to confirm it. `LogFileReader.appContext` is set to the activity itself, which keeps that activity alive and leaves later writes going through a possibly finished one. The application context avoids both.

Next is locking. `fecthLogs` holds `this` for the whole pass, including the 3000 to 4999 ms pause after each entry, so `saveLog` and `logReport` callers wait for the entire pass. I'll give passes their own lock object so they still run one at a time. I'll take `this` only around the `getAll()` snapshot, nested as before with `PrefsUtil.class`. Since the key is indexed before the file is written, taking the snapshot under the instance lock means no key is seen while its file is still being written.

For cleanup, `onLogSuccess` removes only the preference key, so every file uploaded or abandoned stays on disk. It will also delete the file named by the key, through the same NeoManager context. When reading an entry throws inside the pass, that entry currently stays indexed and fails again on every pass. Calling `onLogSuccess` there drops it. That loses a record that can't be read, and I accept that. One edge case: if `reLogCheck` throws before it removes the record's entry, that entry stays in the map. It only lives in memory and gets cleared on the record's next outcome.

Tests should cover these points. Two saves within one millisecond should produce two distinct keys and two files. One record's failures should not change another record's retry decisions. A save should not reset any record's count. Once a record succeeds or is given up, both its key and its file should be gone. An entry that can't be read should be removed after one pass. `saveLog` should return promptly while a pass is sleeping between entries.